When the launcher activity receives a new intent while it is already running, the launch flow (overlay-permission dialog or login-checked launch) runs twice: once from onNewIntent and again from the onResume that follows. This should happen exactly once per new intent.

Today onNewIntent calls setIntent and then either shows the overlay permission dialog or calls launchAfterLoginCheck. onResume does the same check on every resume so that returning from LoginActivity retries the launch. Android delivers onResume right after onNewIntent, so a new intent triggers the dialog or the launch a second time. That probably means two dialogs stacked, or launchAfterLoginCheck posting pendingLaunchTask twice.

I don't want to remove the onResume call, because the retry after login depends on it. Dropping the work from onNewIntent is also wrong: the comment there says it must run after setIntent so handleLaunchIntent reads the new extras. So I'll set a one-shot boolean in onNewIntent. onResume clears it and skips the launch once. Later resumes, such as coming back from login, still retry. A test should check that a new intent gives one dialog or one launch, and that a following resume after login still launches.